The Feeding India receipt bottom sheet handler is out of step with the sheet it drives. It casts the sheet's binding to the generic error page binding rather than the receipt sheet's own binding. It also calls view helpers, view-model accessors, response fields and empty-state parameters under names that don't match the current APIs. As a result the handler doesn't build or render correctly. The submitted, pending and error states should all draw against the real receipt layout with today's helper and model APIs, with no change to what the user sees in each state.

The handler has two branches. Branch 0 receives a FeedingIndiaReceiptResponseBody and lays out the submitted or pending form. The other branch receives a String error message and either toasts it or swaps in a full-page empty state. Both branches open with a cast of `sheet.binding` to `ErrorPageBinding`, then reach for `progressBar`, `pageHeader`, `headerSeparator`, `detailsSubmittedContainer`, `submittedClose`, `submitButton`, `noContentView` and similar views. Those views belong to the receipt sheet's layout, so the cast targets the wrong binding class. At best that is a compile failure; if it compiled, it would be a ClassCastException the moment either branch runs. The fix is to cast to `FeedingIndiaReceiptBottomSheetBinding` in both places, which is the binding the sheet actually inflates.

Several calls also use names that don't line up with the helpers and models the project exposes now. For the close icon I switch from `setImageData` to `setIconData`, which I take to be the extension suited to an icon model like `submittedData.icon`; that typing is worth a quick check. For the top-rounded background I call `ViewUtils2.setRoundedBackground`, which takes the view as its first argument, instead of a `setRoundedBackground` extension on the view. Other callers in the codebase are moving to the same `ViewUtils2` entry point, though they use a named-argument overload with a single radius. Here I need the positional overload that accepts a radii array, because only the top corners are rounded. That array is built with `floatArrayOf`, and `getDimenPx` probably returns an Int, so `cornerRadius` has to become a Float before it goes in. The trailing zeros for the bottom corners stay as they are.

In the pending state, the header is read from `p1.header2`. The header the rest of that block styles, including its background colour through `headerText?.bgColorHex`, should be `p1.header`, so I read that field. I still need to check against the response body class whether `header2` exists at all or is a separate field with another purpose.

The error branch reads the current state through `sheet.receiptViewModel.receiptResponse.d()`, and I don't know what `d()` means. I'll go through `sheet.getReceiptViewModel().receiptData.value`, which is probably a LiveData holding the last loaded response. The condition must keep its meaning exactly. The full-page empty state shows when `detailsSubmitted == true` or when no response has loaded, which is the null case. Otherwise the form stays and the error is only toasted. The null check has to read the same source as `currentState` so the two halves can't disagree. The empty state's `NoContentViewData` is built with `ncvType` and `titleText` instead of `vType` and `title`, keeping type 2 and the error text as the title.

Other call sites that build `NoContentViewData` or use the old extension names probably need the same renames. I'll search for them before finishing rather than assume the other files are already covered.

A test should run both branches against a real `FeedingIndiaReceiptBottomSheetBinding`. For branch 0 it should check the submitted layout: the header visible, the progress bar hidden, and the container background with only its top corners rounded. For the error branch it should cover three cases: with no loaded data, the empty view shows and the submit button, header and sub-header are hidden; with `detailsSubmitted` true, the same full-page state appears; with a loaded, unsubmitted response, the form stays and only a toast is raised. It should also confirm that a wrong payload type still throws ClassCastException, since the comments document that contract.